The score recording service has several lifecycle and concurrency faults. When a session is recorded twice, the old AudioRecord stays alive. If the record file cannot be created, the method still goes on to record. Negative read results other than one error code get queued as audio. The background encode loop and the final upload can encode the same queue at once. The page buffer is cleared before recording actually stops. On unbind, the native encoder is closed while encode tasks may still be running. Recording should be reliable, and the MP3 files produced should not be corrupt.

Right now `startRecord` assigns a fresh `AudioRecord` to `recorder` without touching any previous instance. A second start therefore leaks the old native recorder, which probably still holds the microphone. I'll release the existing one before creating the new one. In the same function, the file-creation failure branch shows a toast, reports to Mobclick and finishes the current activity. It then falls through and keeps going with a null or unusable `tempFile`. The return type is already `Boolean?`, so returning false there is a natural fit. Callers should probably be checked to make sure they handle false.

The read loop only skips `ERROR_INVALID_OPERATION`. `AudioRecord.read` has other negative error codes, and `state` is nullable because `recorder` can become null mid-loop. In those cases the buffer is still copied and queued as though it held valid samples. I'll treat null or any negative value as "skip this pass".

The larger issue is the encoder. The encode task polls `linkedBufferQueue`, runs `JNI.encoder` into the shared `mp3Buffer`, and writes to its own stream. `doUploadMp3` does the same drain on its own thread, then calls `JNI.flush` into that same buffer. If both run together, they share one native encoder state and one output array. Chunks can then interleave, or a flush can land in the middle of an encode, and the MP3 comes out garbled. The queue is already thread-safe, so swapping it for another concurrent collection would not fix this. What has to be atomic is the unit "poll, encode, write". So I'll synchronize on `linkedBufferQueue` around each poll/encode/write in the background loop, and around the whole drain-and-flush in `doUploadMp3`. The loop takes the lock per chunk rather than around the whole `while`. That way the upload can get in between chunks, and the loop is never holding the lock forever while recording. Inside the per-chunk block, a null poll has to become `return@synchronized`, because `continue` can't cross the lambda. Since `doUploadMp3` opens the temp file in append mode, the write order stays sensible.

`stopRecord` clears `changePageBuffer` and only then stops the recorder. The read thread can push a chunk in that window, so the "clean" buffer already holds pre-stop audio, which is exactly what the comment claims to prevent. I'll stop first, then clear, and fix the comment to match. A chunk read right at the stop boundary might still sneak in. But once `stop()` returns, the loop condition on `recordingState` should end it.

In `onUnbind` the code releases and nulls the recorder, then calls `JNI.close()` and `JNI.insExit()`, and only afterwards shuts down the pool. Nulling the recorder makes the loops exit, but not instantly. A task that is partway through `JNI.encoder` can be running against an encoder that has already been closed. I'll move `shutdown()` ahead of the native teardown and add `awaitTermination` with a 2-second limit, which means importing `TimeUnit`. The bounded wait is a deliberate trade-off. A blocked task won't hang unbind forever, but if the timeout does expire, the close still happens under it. I'll accept that rather than block indefinitely. The comment also moves and changes to say the loops finish before the encoder closes.

Tests should cover several things. A second `startRecord` must release the previous recorder. A file-creation failure must return false. Negative read codes must never reach the queue. With concurrent encode and upload, the output must be byte-identical to a serial run. After `stopRecord`, `changePageBuffer` must be empty. `JNI.close` must not be called while an encode task is still running.